This fragment's list loading repeats the same failure handling in two places: once when the network request fails and once when the response cannot be parsed. Both roll back a failed later page or show the empty page on a failed first page. I'd like that rule to live in one place so the two paths cannot drift apart. User-visible behavior should not change.

Today both the network-error callback and the `JsonSyntaxException` catch check `pageNo > 1`. If it is true, they decrement `pageNo` so the next load-more retries the same page and the loaded list stays. Otherwise they show `mPageEmptyLayout` and hide `mRecyclerView`, then toast "网络异常，请稍后再试". The two copies are identical, and some sibling list fragments carry the same block. I'll move it into one private `handleLoadFailure()` method with a short doc comment and call it from both paths.

The method stays private to this fragment rather than going into `NewBaseFragment`. The base class probably doesn't own `pageNo`, `mPageEmptyLayout` or `mRecyclerView`, and that still needs checking before anything moves there. The toast and the `mRefreshView.stopLoading()` call stay at the call sites, so their order is unchanged. The condition still reads `pageNo` as before, so behavior here is the same. A test should check both cases on both paths. A failure on page 1 shows the empty layout and hides the list. A failure on page 2 or later decrements `pageNo` and leaves the list visible.